The text building blocks for the text-input router screens pass raw integer resource IDs to colorResource instead of named color references. This covers the title, subtitle, description and answer-option text. The numbers say nothing about which color is meant. They also break silently if the generated resource table shifts. These shared helpers should reference their default text color by its named resource, so they stay readable and keep resolving correctly.

TitleText, SubtitleText, DescriptionText and the option rows in AnswerOptions all call colorResource(2131099744). In TitleText and DescriptionText it is the default for the color parameter. In SubtitleText and AnswerOptions it is hardcoded. The literal is an aapt-assigned ID, and those IDs are not stable between builds. Any resource added or removed can renumber it, and the composables would then quietly paint with some other color or crash. The same literal is used in the primary button and dropdown field and in the bottom sheet helper, and that work maps it to R.color.davy_grey. I'll use that name here too so the whole UI agrees.

The fix is to import com.renletix.obnetec.R and swap each literal for R.color.davy_grey. I won't add a local constant or theme wrapper in this file. Other files reference R directly, and a symbolic R reference is what the build tooling checks. Behaviour should be unchanged: same defaults, same call sites, and callers can still override color. I need to make sure the app's R class is the one in scope and that davy_grey exists in that module's resources. Other numeric IDs elsewhere, such as white, yale_blue and drawables, get the same treatment in their own files. A screenshot or compose UI test should confirm the text color matches the davy_grey resource value.